One entry in the click-binding id list on EditInfoActivity's onClick handler is a raw integer literal, while every other entry is a named resource id. The literal breaks if resource ids are regenerated, so it should reference the nickname field's named resource instead.

The @OnClick annotation on onClick in EditInfoActivity lists the layout ids whose clicks route to that handler. All entries are R.id references except the last, a bare number. Resource ids are assigned at build time. If that number no longer matches the intended view, clicks on it silently stop reaching the handler, or the binding points at some unrelated view. The intended target here is the nickname input, R.id.me_et_nickname, so I use that constant in place of the number.

Other activities have the same pattern: CommentDetailedActivity and SelectOpenTypeActivity also bind by raw numbers. I convert those to named ids at the same time. I should confirm that me_et_nickname exists in this activity's layout and that onClick's switch on view.getId() handles it, or deliberately lets it fall through. A test should check that clicking the nickname field reaches the handler.